Several classes refer to resources by raw integer IDs. TopicExpandListener's expand handler is one case: it anchors the expanded text LEFT_OF the view 2131299494. These numbers are opaque and break whenever resource IDs are regenerated. The wanted outcome is code that uses the symbolic, generated resource references instead.

When the topic text expands, TopicExpandListener hides fragment.moreView with visibility 8. It then takes the view's RelativeLayout params and adds rule 0, which is LEFT_OF, against the hard-coded anchor 2131299494. That literal only works while the build happens to assign the same value to that ID. Any change to the resources can silently point the rule at the wrong view, or at a view that does not exist. The layout would then misplace the text without any error. The literal also hides its intent. I'll use R.id.scene_topic_less, importing com.ralrazo.UI1.R, so the compiler checks the reference.

The same cleanup runs across the sibling classes. WeatherCard, the topic "more" tasks, the weather interval confirm listener, the family item click listener and the face adapter all switch their literal ids, strings and drawables to R constants. Each mapping to a name still needs checking against the resource files, because a wrong name would keep compiling but change the behaviour. The rule verb 0 stays the same. A test should expand a topic and assert that the text view's LEFT_OF rule points at the scene_topic_less view.